Other parts of the app need to work with the diamond recharge dialog's privacy agreement checkbox and its hosting activity, for example to check or react to whether the user has agreed before continuing. Today both stay hidden inside the dialog, so that logic cannot live outside it.

DiamondRechargeDialog is a PopupWindow that takes a BaseActivity and an onRechargeSuccess callback in its constructor. It keeps both activity and privacyCheckBox private, next to other private state like chargeList, paymentAdapter, userId and selectedProduct. Code in other files, probably a helper or extension that works with the dialog, needs to read the checkbox and use the activity, for instance to show UI on it. Private visibility blocks that.

The smallest fix is to drop the private modifier on just these two properties, making them public read-only vals. I leave the other fields private, and I prefer this over adding wrapper methods because the other code needs the objects themselves. Because both stay val, outside code can read them but not reassign them; it can still change the checkbox's checked state, which I accept. The calling code in the other files still needs a look to confirm it uses only these two members. A test should check that outside code reads the checkbox's checked state correctly and that the dialog works as before.